Several tests in HomeTabTest wait for a dialog to appear under a fragment tag and then fetch it. Each one does this with two near-identical statements: an await that the tag is present, then a second lookup by the same tag cast to DialogFragment. This covers the sign-in, one-click gift, update-version and new-user dialogs. The duplication is noisy, and a wrong tag in only one of the two statements would be easy to miss. I want each of these tests to get its dialog in one readable step, with no change to what the tests check.

Right now four tests in HomeTabTest repeat the same pattern. They call await with a lambda that checks findFragmentByTag(tag) is non-null, then call findFragmentByTag again with the same tag and cast the result to DialogFragment. The fragment manager differs between tests. The sign-in and new-user dialogs come from activity.getSupportFragmentManager(). The gift and update dialogs come from home.getChildFragmentManager(). Apart from that, the two statements are identical except for the tag string.

The problem is only repetition. The tag is written twice per test and the manager expression is written twice. Keeping those pairs in sync by hand is a small but real risk, and it makes each test longer than its intent. The intent is "get the dialog shown under this tag".

I'll add a private static helper to the class, next to postConfigure. It takes a FragmentManager and a tag, awaits the lookup being non-null, and returns the cast DialogFragment. It has to declare InterruptedException, because the existing await calls sit in test methods that throw Exception, and started() already declares InterruptedException. That suggests await probably throws it. Taking FragmentManager as a parameter, rather than the activity or fragment, is what lets one helper cover both the support manager and the child manager. That means importing androidx.fragment.app.FragmentManager. I'm not adding a method per dialog or hard-coding a manager, because the call sites genuinely use different managers.

Behaviour should stay exactly the same. The helper still waits with the same await, then does a second lookup, so a timeout still fails where it did before. The cast is unchanged, so a fragment under that tag that isn't a DialogFragment would still fail with a ClassCastException. I'm deliberately not returning the value captured inside the lambda. Keeping the second lookup matches the current semantics and keeps the helper simple. The idle() calls and the assertions on getView() and R.id.tv_content that follow the gift, update and new-user lookups stay as they are.

Nothing else needs to change. The four call sites each shrink to a single assignment. They are dailySignInIsOfferedAndSigningPaysTheReward, the gift test that checks "免费视频卡 x1", the update test that checks "修复了一些问题", and the new-user test that checks "送你钻石 x50". I'll keep the variable names dialog, gift, update and offer. No production code is involved.

As for verification, this is a test-only refactor, so the existing tests are the check. They should pass unchanged, and the dialog lookups for all four tags should still time out the same way if a dialog never appears. A short doc comment on the helper, saying it returns the dialog shown under the tag once it is, is enough to explain its contract.